The molecule wizard has three layout and interaction bugs. Widgets are not centred when the wizard window has to grow to fit them. Hovering near a widget's edge highlights the wrong widget or none, because the hit area is offset from where the widget is drawn. The right-click popup menu can appear behind the opaque widget pane and not be visible. All three should behave correctly.

Today the centring offsets, xOffset and yOffset, are computed from windowWidth and windowHeight before those values are enlarged to fit the widgets' bounding box plus 10. When the window grows, the offsets were based on the old, smaller size, so the recalculated widget locations are off-centre and can end up negative. I'll move the offset computation after the resize checks. That way it uses the final dimensions and always leaves at least a 5-pixel margin. For hover detection, the bounds rectangle is built from the widget's stored location and its image size. The widgets are actually painted 5 pixels in from those locations, so I'll translate the bounds by (5, 5) before the contains check. I should still confirm in the paint code that the 5-pixel inset applies on both axes.

For the popup, wizardView has a null layout, and a component added last is painted first. The popup therefore ends up underneath the opaque widget pane. Adding it at index 0 makes it paint on top. The existing explicit repaint is still needed. Tests should check three things: widgets are centred after the window enlarges, a point just inside a widget's drawn right or bottom edge registers as hovered, and the popup is the topmost child of wizardView.